On the "more apps" screen, if the screen goes off (or the app is paused) before the list of apps arrives, the list never shows up after resuming and the loading state is left wrong. The download should resume on return and finish with the loading indicator hidden.

Today onPause cancels the request tagged in fetchApps and drops progressWheel to null, and nothing starts it again. When the user comes back, onResume only restarts the shimmer and re-enables the drawer, so the list stays empty. If a response does arrive later, showLoading gets a null view and the spinner in the current layout is never hidden. The fix belongs in onResume: if appsRequest exists and isCanceled(), look up R.id.loading again from rootView so the loading handling targets the live view, then call fetchApps. I key this on the cancelled request rather than an empty adapter so that a completed load is not repeated on every resume.

One edge case is the view being destroyed. A request cancelled with an old view should not restart for the next view, which does its own bind and fetch. So onDestroyView clears appsRequest. The test should pause and resume the activity right after opening the screen, then check that the list fills with the server items and that the loading view is GONE.